The app-launch receiver and the ad-spec sync task still depend on older storage and network helpers (SDCardManager, NetworkHelper). The goal is to move them onto the project's shared utility helpers, so that storage and network checks behave the same across the app. The throttled sync of the remove-ads spec must keep working as it does now.

In AppLaunchReceiver, isTimeToSyncSpec runs its checks in three nested steps. It first asks SDCardManager.isSDCardPrepared() whether the card can be used. If so, it reads the last sync time from SdcardRemoveAdStore and tests it with isTimeForNextSyncTopAppWithServer. Only then does it check the network through NetworkHelper.isNetworkAvailable, and if the network is down it logs an error. RemoveAdsAsyncTask calls the same NetworkHelper inside its sync loop. I am replacing these with StorageUtil.isExternalStorageAvailable() and DroidHelper.isNetworkAvailable(context) from the util packages, and adding imports for LogHelper and the helpers. I am not inventing a local wrapper, because a common helper already exists.

The storage swap needs care. The new check should mean the same thing as "SD card prepared". If it reports true for a read-only mount, the spec store could fail later, so I need to look at what StorageUtil actually tests. The rest of the method keeps its shape: the interval check and the error log on a bad network stay as they are. Other places that still call the old helpers probably need the same change. A test should confirm that the method returns false when storage is unavailable, or when the interval has not passed, or when there is no network, and true only when all three conditions hold.